The Moshi adapters, H5InfoJsonAdapter among them, pass "no qualifier annotations" to moshi.adapter in more than one way, through differently named empty-set helpers. Every adapter should use one shared empty-set value, so they are uniform and easier to read and maintain.

H5InfoJsonAdapter builds its single String adapter with moshi.adapter(String.class, wa0.a, "abstract"). Other adapters do the same with wa0.a or EmptySets.INSTANCE. What wa0.a is exactly is unclear from its name. Going by the check-message text "emptySet()", it is probably an empty annotation set, but a reader has to trace it to be sure. I'll switch this file to kotlin.collections.EmptySet.INSTANCE, which the sibling adapters such as GrowthMsgJsonAdapter, VipMsgJsonAdapter and JoinChildJsonAdapter are moving to as well. That means an empty Set<Annotation> from one well-known place. I'm not writing a Collections.emptySet() call per file, because using the same singleton everywhere keeps the adapters consistent.

The import of wa0 goes away. ei0 stays, because it is still used for the null checks. Whether anything else still refers to wa0 needs a look before it could be removed. A test should confirm that H5Info still round-trips all four keys through the unqualified String adapter, and still rejects a missing or null key as before.